AndroidUpdate.toString copies each field into a throwaway local with an unclear name (str1, idx, sizeValue and so on) before joining them. That makes a simple method harder to read and check. It should build the same string straight from the fields, with identical output.

Right now toString copies version, versionCode, url, size, sha256, signature and packageName into locals named str1, idx, str2, sizeValue, str3, str4 and str5, then concatenates them into "AndroidUpdate(version=..., code=..., url=..., size=..., sha256=..., signature=..., packageName=...)". The locals add nothing. The name idx is misleading for a version code, and it is easy to pair the wrong local with a label. I plan to reference the fields directly in a single concatenation and keep every label and separator exactly as it is.

The output must not change. Two edge cases matter: null string fields still print as "null", and the long fields still render as plain decimal. That holds because concatenation treats a field the same way it treats a local copy. The same cleanup of pointless locals and vague names is happening elsewhere in the codebase. A test should fix the exact toString text for a populated instance and for one with null strings.